Every class that implements the teacher-live contract's View has to write out all of its callbacks: the prepare, living and end results, the list-loaded notice, the type and time filter setters and the booking result. This is true even for screens that only care about one or two of them. Implementers should be able to skip the callbacks they don't use and still get sensible shared behaviour.

Right now TeacherLiveAContract.View declares returnGetTeacherLivePrepare, returnGetTeacherLiveLiving, returnGetTeacherLiveEnd, loadListResult, setFilterType, setFilterTime and returnReqLiveBooking as abstract. Every fragment or activity bound to this contract probably ends up with empty stubs for the ones it doesn't care about. I'll turn each one into a default method. The body only forwards to a static helper on TeacherLiveViewDefaults, passing `this` along with the original argument where there is one. The `$default$` prefix on those helper names is odd, and I'll keep it only because the call sites need matching names. Keeping the bodies out of the interface means the shared fallback lives in one place. An abstract base class would also do the job, but these views already extend framework base fragments or activities, so single inheritance rules that out.

The helper class has to exist with exactly these static signatures, each taking the View first. The project also probably needs to compile at a Java level that allows default interface methods, which I still need to check. setFilterType and setFilterTime are the tricky ones. The contract comment says the View holds the filters and the Presenter sets them, but an interface can't hold state. Any view whose presenter reads those filters back should probably keep its own overrides. A test should check three things: a View that overrides nothing compiles and its callbacks don't throw, existing overrides still win over the defaults, and a presenter setting filters on an overriding view reaches that override.